Several classes in the campaign/discount selection and order data code check for empty collections with CollectionUtils2 from the commonutils package, while that package also offers the standard collection helper, CollectionUtils. Two helpers for the same job is confusing, and the duplicate keeps the codebase tied to a class we want to retire. Every such empty check should use the one standard helper. Behaviour must not change: null and empty lists or maps must still count as empty, so campaign filtering, presenter selection, stock checks and order filtering all work as they do today.

Today CampaignOperatePresenter2 calls CollectionUtils2.isEmpty in about ten places. It uses the result to set hasAutoUseCampaigns in chooseDiscount, and computes it again in createDiscountDelegate to build the DiscountGoodsChooseParam. It uses it to skip campaigns whose id is not in a non-empty auto-use list, to copy a level's additional sku ids, and to decide packed and taxable state on sku items. It also uses it to open an existing goods for editing, to check stock before creating new goods, to short-circuit the combo check, and to return early when there are no gift ids. CampaignOperatePresenter, CampaignSelectDialog and OrderApiServiceImpl follow the same pattern. In every case the code treats a null argument and an empty one the same way, as "nothing there".

The cause is that commonutils has two helpers doing the same job. I want one place for it, and CollectionUtils is the obvious standard, so my plan is to point every import and call site at it and drop CollectionUtils2 from these files. I could keep CollectionUtils2 as a thin deprecated alias that delegates. That would hide the duplication without removing it, and callers would keep using it. I could also switch to EmptyUtils, which some of these files already import, but that helper is broader and its semantics for collections would need separate checking. A straight rename to CollectionUtils is the smallest change and the easiest to review.

The risk is in the semantics, not the syntax. Before swapping, I need to confirm that CollectionUtils.isEmpty is null-safe and has overloads for every argument type in use. Some call sites pass Lists, such as getAutoUseCampaignIds, goodsList, getGoods and getNewGoods. Some pass a Collection, like the values of getGoodsMap. At least two pass Maps. getAdditionalSkuIds must be a Map, because it goes into putAll on a LinkedHashMap, and OrderApiServiceImpl passes order.getGoodsMap() directly. The call on the variable campaign near the gift-id sync has a type I should look up. If CollectionUtils lacks a Map overload, the Map call sites either fail to compile or resolve to something unexpected. If its null handling differs, the negated checks flip meaning. For example, hasAutoUseCampaigns would become true for a null list, and CampaignSelectDialog.buildPresenter would go down the wrong branch for one.

Edge cases to keep in mind are a null auto-use list versus an empty one. Both must still mean "no id filter" in the campaign loop and must still select EcoCampaignLevelPresenter. Other cases are a null goodsResult combined with the isEmpty checks in CampaignOperatePresenter, and null orders or discounts in filterGoods and filterDiscounts. Since only the helper changes and the surrounding conditions stay the same, matching semantics keeps all of these intact.

Beyond these four files, other references to CollectionUtils2 across the project probably need the same treatment before the class can go. I should search for any remaining imports and for helpers other than isEmpty that CollectionUtils2 might offer. If some have no counterpart in CollectionUtils, those call sites need a deliberate decision rather than a blind rename.

For tests, I want to pin down CollectionUtils.isEmpty returning true for null and for empty inputs of each shape used: a List, a Collection view and a Map. It should return false for non-empty ones. At the behaviour level, chooseDiscount should leave hasAutoUseCampaigns false for both null and empty auto-use ids. buildPresenter should return EcoCampaignLevelPresenter when the param is null or the list is empty. filterGoods should return early when the goods list is empty.